The alarm editor binding, like the other view binding classes, implements an interface and calls a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Its root accessor is named a(), so anyone reading the class or calling it has to guess what it returns. I want these bindings to use the standard AndroidX view binding contract and child-view lookup. Then the classes read like ordinary generated bindings, callers can rely on the familiar root accessor, and the code works with anything that expects a normal ViewBinding.

AlarmEditorBinding holds the views of the alarm editor layout. Its static bind method walks a chain of nested null checks. Each check resolves a child by resource ID through b_2.a(view, id), and every lookup except the typeSelector one casts the result to the type its field declares. The class implements a_2 and exposes its ConstraintLayout root through an overridden method called a(). Nothing in these names tells a reader that a_2 is a view binding contract or that b_2.a looks up a child by ID. The rest of the file already reads like a normal binding: the field names, the comments about secondaryButton feeding saveButton, and the included typeSelector bound through ButtonGroupBinding.bind. Only these names are opaque.

AndroidX already provides both pieces. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(view, id) does the lookup. The cleanest fix is to depend on them directly. I could keep a_2 and b_2 and only rename their members, or wrap them in better-named local helpers, but that keeps a parallel copy of a library contract alive. Code that expects a real androidx ViewBinding still could not take these classes. Swapping to the library types also means the override has to become getRoot(), since that is the method ViewBinding declares. Its covariant ConstraintLayout return type stays.

The behaviour of bind should not change. The same IDs are looked up in the same order, the same casts are applied, and the same null checks gate construction. The comments about the ID-to-field mismatches stay put, because the mapping itself is untouched. The typeSelector stays a plain View that is handed to ButtonGroupBinding.bind, and that nested binding presumably makes the same switch in its own file. One thing to keep an eye on: findChildViewById is only a drop-in if b_2.a finds the same child for the same ID, including views below the first level such as those inside the card or container. I should confirm that before trusting the swap blindly. If b_2.a handles the root view itself differently, results could differ.

This cannot be done one file at a time. DurationEditorBinding, TransactionFormBinding, MainScreenBinding2 and the other binding classes implement the same interface and use the same helper, so they all switch together. Every caller that currently reaches the root through a() on any of these bindings has to move to getRoot(), and I still need to search the project for those call sites. Once nothing references p1.a_2 and p1.b_2, they can probably be deleted, but I should check for any remaining use first. The viewbinding artifact also has to be on the build's dependency list. With Android view binding enabled it usually already is, but that needs checking.

Edge cases are the ones bind already has. If an ID is missing, the chain falls through to the existing missing-view error path after the shown block. If a view has the wrong type under a known ID, the cast throws ClassCastException. A root that is not a ConstraintLayout fails on the cast in the constructor call. None of these should shift with the library lookup.

A test should inflate the alarm editor layout and call bind. It should then assert that getRoot() returns the inflated root, and that each field, especially saveButton, actionButton and titleView with their renamed ID sources, points at the view carrying the expected ID. A second test should strip one ID from a test layout and check that bind still reports that ID as missing. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding would pin the contract down as well.